When the custom review screen is closed and opened again, it goes back to the first card of its middle copy instead of the page the user was on. It should reopen on that remembered page, with the saved order and side, just as rotation already does.

In onCreate, with no savedInstanceState, savedIndex is set to pagerAdapter.getCount() * 1 / 3. That throws away the page that was probably just read back from preferences along with the side, face and sort flags. I fold the stored page into the middle copy: the start of that copy plus savedIndex modulo getCardCount(). The modulo copes with a stored index from any copy, or one left over from a larger set. I use Math.max(..., 1) so an empty deck does not divide by zero.

Tearing the activity down fully also shows some cleanup gaps. The posted run keeps polling while the pager has no children, even when the adapter is empty. So it should poll only while getCount() > 0, and onStop should remove the callback. The delete dialog from onCreateDialog is never dismissed, so I keep a reference to it and dismiss it in onDestroy. The recreation test then pauses, saves, stops and destroys the activity, builds a new one from the same intent, and checks that it lands on item 4 showing "b".